When a launcher isn't installed and the user taps its row on the theme-apply screen, the "launcher not installed" dialog can contradict itself. For SOLO, APUS, GO and C launcher, the message first says the user must install that launcher, then asks whether to install a different one (Next, Smart or Nova) from the Play Store. Pressing "Yes" probably opens the correct store page anyway, so the prompt misleads people about what they are agreeing to. Each dialog's question should name the same launcher its first sentence names.

In ThemesApply, each launcher row checks `launcherInstalled`. When the launcher is missing, the row reuses the shared `dialogBuilder` to set the title "launcher not installed" and a message with two sentences. The first sentence names the right launcher. The second asks "Do you want to install X launcher from Play Store ?", and for four rows X is wrong: SOLO asks about Next, APUS about Next, GO about Smart, and C launcher about Nova. These look like copy-paste leftovers from blocks that were cloned per launcher, and only the first sentence got edited. The fix is to make the second name match the first in each of those four messages.

I could build the message from a single template that takes the launcher name, which would stop this drift from coming back. But these strings are inline literals spread across many blocks, and I'd rather keep this change to the text itself. Moving the strings into resources or a template is a separate cleanup. I'm not changing the title, the icon, `setCancelable`, the Yes/No buttons, or how the package id for the store link is chosen. The other rows (Apex, Nova, ADW, Smart) probably deserve a look to confirm they don't have the same mismatch. Any copy that only appears in blocks I haven't opened needs a check too.

A test should open the screen without the launcher installed and tap its row. Taking the SOLO row as the example, it should check that the latest AlertDialog's message names SOLO in both places and doesn't mention another launcher. It should then press the positive button and confirm the Play Store intent targets SOLO's package, `home.solo.launcher.free`. A parallel test for a row whose launcher is installed should confirm no such prompt appears.